Two test classes, DaoTest and EstudiosTest, repeat the same three lines of Robolectric setup to simulate a device with no network before opening a screen. The offline setup should be one shared, readable step, so offline tests stay short and consistent.

Right now `sinConexionLaPantallaLoDice` in DaoTest and `guardarAntesDeQueLleguenLosCriteriosPideElegirUno` in EstudiosTest each do the same thing. They take the ConnectivityManager from `RuntimeEnvironment.getApplication()`, then call `shadowOf(red).setActiveNetworkInfo(null)`. That duplication pulls Context and ConnectivityManager into both files just for this. The `Servicio` test helper already holds `abrir`, `toast` and `esperarToast`, so it is the natural home for a no-network step next to them. A base test class is the alternative, but these tests already use static helpers, so a static method on Servicio fits better.

I'll move the three lines into Servicio and have both tests call it. Then I'll drop the imports that become unused. In DaoTest that means Context, ConnectivityManager and `shadowOf`. In EstudiosTest, `shadowOf` stays because other tests there still use it, while Context, ConnectivityManager and RuntimeEnvironment go. Servicio gains those imports. Nothing about what the tests check changes: both must still see the same toast messages (`no_connection` and `lblSelecioneCriterio`) as before, which confirms the refactor is faithful.